HotDetailViewModel's Rx code refers to packages under rpd.stdgge with unclear names that probably don't resolve against the RxJava/RxKotlin dependencies. That likely stops the module from building. The hot-detail screen's loading and periodic refresh should use the real RxJava 2 types: Observable, the Android main-thread scheduler, the io scheduler, CompositeDisposable, Disposable and Consumer. Its behaviour should stay exactly the same.

Today the class imports gtsdgss, stdgge_2, gggd_2, gpe_2 and spe_2 from rpd.stdgge packages. refresh() builds its io scheduler through the fully qualified rpd.stdgge.gptde.gggd_2.gdspgstge(). The timer is registered with the composite through the static-looking call rpd.stdgge.ogpgrggp.gpe_2.stdgge(next, cd). Those paths probably have no real targets. My plan is to import the io.reactivex types under the same short names as aliases, so the class body keeps compiling against the names it already uses. That is far less churn than renaming every use. The call names tspdgo, rg and rgggroog stay as they are. Whether they resolve against the aliased types still needs a look.

The io scheduler call becomes io.reactivex.schedulers.Schedulers.gdspgstge(). The composite registration becomes next.addTo(cd) from RxKotlin. addTo returns the disposable it was given, so timerDisposable is still assigned and still lives in cd, and clearing cd disposes the timer. The other view models follow the same pattern, so they need the same treatment to stay consistent. A test should pin two things: refresh() subscribes off the main thread and delivers on the main thread, and the timer's disposable ends up in cd and is disposed when cd is cleared.